The recent-files page no longer compiles. The shared page base class it builds on has changed its API. The recycler is now reached through an accessor, not a property, and the item-selection handler has a new name. The other file-bag pages are being moved to the same API. The recent page's recycler setup should do the same, keeping its current behavior exactly.

Right now `RecentAbsPage.initRecyclerView` reads and writes `pageRecycler` directly. It sets the horizontal padding from `file_bag_file_list_margin_horizontal` and keeps the existing top and bottom padding. It turns off the vertical fading edge, attaches a `RecentAdapter`, and uses a one-column `GridLayoutManager`. It also wires `onItemSelected` to `handleItemSelect`. The base API now exposes the recycler through `getPageRecycler()` and names the handler `handleItemSelected`, so both references break. `PanelAbsPage` and `PanelImagePage` are getting the same renames, which points to a shared base change rather than anything specific to this page.

I'll switch every `pageRecycler` access to `getPageRecycler()` and point the selection lambda at `handleItemSelected`. I'll keep the vertical padding taken from the recycler itself and not copy the panel page's forced zeros. The comment says recent pages deliberately keep their vertical padding. Nothing else should change: the same span count, the same fading-edge setting, and the same long-click wiring. A test should confirm that after init the recycler keeps its original top and bottom padding and has the one-column layout. It should also confirm that selecting an item reaches the renamed handler.